The settings callback adapter and several sibling classes null-check arguments and produce fallback values through helpers with unclear names (k_2.f, s_2.a), so a reader can't tell what a call does without chasing it down. I want these call sites to use the standard Kotlin runtime equivalents directly, with behaviour unchanged, so that the null checks and the empty-list fallback on failed loads read for what they are.

In MultiPurposeAdapter the error branches cast the incoming object to Throwable, call k_2.f("t", error), log through M8.d_2.a, and then either continue or, in the default branch, return s_2.a in place of the error. The factory method does k_2.f("it", factory) before returning LogsFragment for kind 0 and h_2 otherwise. From how they are used, k_2.f is probably a parameter null check that takes the name first and the value second, and s_2.a is probably the shared empty list. The plan is to call Intrinsics.checkNotNullParameter and use EmptyList.INSTANCE instead, adding the kotlin.jvm.internal and kotlin.collections imports and dropping the A7 and N7 ones.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of k_2.f, so each call has to swap them while keeping the names "t" and "it" exactly. I'm substituting the runtime call rather than wrapping k_2 in a better-named local helper, because the other classes (CrashlyticsCallbacks, FragmentFactoryProvider, SplashAnimatorListener, MainPresenterFunction) get the same treatment. MainPresenterFunction also moves to Function1 and Unit and uses checkNotNull and checkNotNullExpressionValue, so one vocabulary across the project beats another alias. The comment that still mentions s_2.a will be stale and should be reworded. Before relying on the swap, I still need to confirm that s_2.a really is EmptyList.

A test should check three things. A null throwable or factory still throws, with the parameter name in the message. The default error branch returns an empty list. Kind 0 still yields LogsFragment and other kinds yield h_2.